Reconnecting to the game server is unreliable. After a disconnect and a fresh connect, the new connection sometimes drops on its own a moment later, with no network problem behind it. Messages queued just before a connection is established are silently discarded, while a disconnect does not always clear pending outgoing messages. Starting the connection twice can also open a second socket over a live one. The client should reconnect cleanly, keep only the current connection alive, and handle its send queue predictably.

Each read and write loop calls owner.disconnect() when it leaves its loop, so that either thread stopping closes both. Stopping a loop only clears its thread so it ends after the current pass. So a loop from an earlier connection can still be mid-pass when connect() has already built new loops and a new socket. When that old loop finishes, it calls disconnect() and tears down the connection that just came up. The fix is for each loop to call disconnect() only while it is still the owner's current readLoop or writeLoop. A loop that a disconnect already replaced then exits quietly. I also reset closed to false in connect(). disconnect() has an early return, probably guarded by that flag, and it must not leave a reconnected session unable to disconnect.

The send queue is cleared at the start of connect(), which throws away anything queued before the socket is up. disconnect() clears it only when readLoop is non-null. I move the clearing into disconnect() and make it unconditional, and stop clearing in connect(). Outgoing data then belongs to the connection attempt it was queued for and never survives a teardown.

run() connects unconditionally, so two starts can race and overwrite each other's socket and loops. I make it synchronized and have it skip connect() when already connected. Tests should cover three things: a stale loop finishing after a reconnect leaves the new connection up, messages queued before connect are sent, and a second run() while connected opens nothing new.